The login screen's button looks the same whether or not the form is filled in, and no test checks how it looks. The button should read as inactive, shown grey, while the phone or password field is empty, and turn gold once both have text. The account test should check both states so the visual cue does not quietly regress.

The login flow test in AccountTest opens the login fragment, fills the phone and password fields, and checks the toasts for an empty phone and an invalid password. It never looks at how the login button is drawn. The cue I want is grey while a field is empty and gold once both are filled. Clicking the empty form still has to show the empty-phone toast, so the grey state is only visual and cannot fully block the click. The layout or fragment probably needs a state-dependent background that follows the fields' text, and I still need to check how the button's background is wired up today.

For the test, I'll add a small helper, buttonColour. It takes the background's current drawable, casts it to ColorDrawable and reads its colour. That reads whatever state the selector is actually in, rather than only trusting an enabled flag. The test compares the result against R.color.grey before any input and against R.color.gold right after the password "wrong1" is set, with the phone already filled. This depends on each state's drawable being a plain colour, so the cast fails loudly if someone later swaps in a shape or image. The existing toast checks and the failed-login wait stay as they are.